The public field on `ImageLoadOperation` that holds the image options is misspelled `mImageOtions`. Anyone reading or setting it, as `ImageLoader` does, has to repeat the typo. It should be spelled correctly so the code is easier to read and search.

`ImageLoadOperation` declares a public field `mImageOtions` of type `ImageOptions`. `ImageLoader` writes it in two places: once with the caller's `options` when it queues a highest-priority operation, and once with null for the priority-0 operation that uses `keyWithoutOptions` for both keys. Inside the operation the field is read when `apply` is called on the decoded bitmap. The name is simply a typo. Nothing depends on the spelling beyond compile-time references, so a straight rename to `mImageOptions` is enough. I am not adding an accessor, because the other fields like `mUrl` and `mKeyWithOptions` are also plain public fields set directly, and I want to keep that style.

The declaration, both reads in `ImageLoadOperation`, and both writes in `ImageLoader` have to change together, or the build breaks. Other classes may also touch the old name, so I'll search the project for `mImageOtions` before finishing. Reflection or serialization by field name would probably be the only thing to break silently, so that is worth checking too. Behaviour stays the same. A successful compile, with the existing load paths still applying options, is the real check.